The SQL-backed OData provider's test only covers single create and update operations. Nothing checks that a change set is applied as one transaction. If one entry fails, such as a duplicate key, the whole set should fail and none of its other changes should remain.

The existing test creates customers, renames one, and queries the set to confirm two rows and the new name. It never sends a ChangeSet through applyChanges. So nothing pins down what the provider does when one change in a set fails partway. If the changes are applied one by one without a surrounding transaction, a valid insert could stay committed while its sibling fails. I add a check at the end of the same test instead of writing a new fixture, because the data is already in place: customers 1 and 2 exist, with 2 renamed.

The change set holds a valid new customer with id 4 and a second customer reusing id 2. I expect applyChanges to throw DataServiceException, with getStatus on the change set reporting 500. Afterwards a plain query over customers must still return two rows, which proves that customer 4 was rolled back. Ordering matters here: the valid create comes first, so a non-transactional provider would leave it behind. If the provider fails this, I will probably need to look at how applyChanges wraps its statements.